The "No Additional Actions Currently Available" placeholder piece is built on a separate action-piece base class rather than the installer's normal Action type. So it does not behave like other actions wherever the designer expects an Action. It should be a regular installer action, with its label and icon registered as other actions register theirs.

NoMoreActionsPiece currently extends ActionPieceBase. In its static initializer it resolves thisClass (which is always null at that point, so it loads itself by name) and registers its TEXT and ICON_LOCATION through ActionPieceBase.registerVisuals. That parallel base class keeps the placeholder out of the Action hierarchy, so code that works with Action instances probably cannot treat it uniformly. I want it to extend com.zerog.ia.installer.Action and register its visuals through ClassInfoManager.register, passing the same three arguments. I don't want to keep a shim on ActionPieceBase, because the point is to stop depending on it here.

The class-loading trick and the once-per-class registration stay as they are. I still need to check that Action's abstract members, if it has any, are implemented. I also need to check that classForName is still reachable from the new superclass. Other users of ActionPieceBase probably need the same treatment. A test should confirm the placeholder is an Action and that its text and icon resolve through ClassInfoManager.